The settings test for the time-zone picker only checks that choosing a named zone (Europe/Moscow) is saved and applied. It never checks that the first row resets to the system zone. The test also leaves Moscow set in preferences and in the shared global zone, which can leak into other tests. Both gaps should be closed.

Right now the test opens the time-zone card, clicks item 3, and asserts that "time_zone_id" in prefs and AppGlobals.timeZone are both "Europe/Moscow". It stops there. Nothing covers the reset path, and because AppGlobals is process-wide state, the Moscow zone probably stays set for any test that runs afterward in the same JVM. I'd rather exercise the reset through the real UI than tear it down in an @After hook. That keeps the cleanup honest: if the reset is broken, this test fails instead of the cleanup quietly hiding the bug.

So, still holding the same menu, I click timeZoneCard again, take the latest alert dialog, and click item 0. Then I assert two things. First, "time_zone_id" is now null in prefs, which means the key is removed and not stored as an empty string. Second, AppGlobals.timeZone.id equals java.util.TimeZone.getDefault().id, which means the app has really gone back to the system zone.